Fetching the village list can leave callers waiting forever. When the network call throws an IOException, or the server returns a body that is empty or is not valid JSON, neither onSuccess nor onFailed fires, and a null parse result can crash. Also, a missing TERMINUS_APPKEY in the manifest is never reported, because the startup check tests the open id a second time.

In the village fetch callback, the body is parsed with gson.fromJson into a TResponse<ArrayList<VillageBean>> and response.isSuccess() is called right away. Gson returns null for an empty body, so that call would throw a NullPointerException. Malformed JSON throws a JsonParseException, which the single catch for IOException does not handle. The IOException branch itself only prints the stack trace. In every one of these cases the caller gets no callback. I will check for a null response explicitly and report it through onFailed with -1 and "empty response". I will also widen the catch to a multi-catch of IOException and JsonParseException, which still prints the trace but now calls onFailed with -1 and the exception message. I am catching JsonParseException rather than a broad Exception on purpose, so that real bugs inside the success branch, such as in the KeysDB writes, are not silently turned into failures. Each callback stays guarded by callBack!=null, as the existing code does.

Separately, the manifest check tests terminus_open_id twice, so a missing app key passes unnoticed. The second check should test terminus_app_key. Tests should cover three cases: an empty body and invalid JSON each call onFailed with -1 exactly once, and a missing app key throws the TERMINUS_APPKEY RuntimeException.